When SelectPayMethodWithWalletView is created in code with only a Context, it never gets its payment-method adapter, so it shows no payment methods and item clicks do nothing. A view built programmatically should display and behave the same as one inflated from XML.

Right now init() creates mPayMethodAdapter and registers the click listener, but it only calls setAdapter itself in edit mode. Outside the editor, the comment says the adapter is attached in onFinishInflate, and that only runs after XML inflation. The single-argument constructor, used when someone does new SelectPayMethodWithWalletView(context), calls init() and nothing more. So the adapter is built but never attached, and the list stays empty.

I'll fix it in the Context-only constructor: after init(), if not in edit mode, call setAdapter(mPayMethodAdapter). Edit mode is already covered by init(), and the isInEditMode() guard keeps the adapter from being set twice. I won't move the call into init() unconditionally, because the XML constructor also goes through init() and then through onFinishInflate, which would attach it a second time. The other constructors should probably keep their current path, but that still needs a check. I'll also extend the comment in init() to mention the code-built case. A test should build the view with just a Context and assert that getAdapter() returns the pay-method adapter and that it shows its items.